Deleted rows are not recovered from SQLite databases that use 32 KB pages, such as a Viber messages database built with page_size 32768. The header stores that size as 0x8000, which reads as a negative short. The carver should read that size correctly and recover the deleted message as it does for other page sizes.

The SQLite header keeps the page size in two bytes. 32768 does not fit in a signed short, so it is written as 0x8000. Anything that reads this field as a Java short gets a negative number. The page offsets built from that number are then wrong, and the deleted cells on the messages page are never reached. I still need to check where the carver reads this field. The fix is to read the two bytes as unsigned, not to add a special case for one value. I should also check the header's 1, which stands for 65536, in case the code treats that as a page size too.

The test builds the database with PRAGMA page_size = 32768 and then runs VACUUM. VACUUM is needed because an android_metadata table is already written, and the new size only applies once the file is rebuilt. It inserts two messages, deletes the second, and carves with ViberTable on address, body and date. It expects exactly "+1555002|viber 2|1600000000002", so the surviving row must not come back as a false hit.